Several identifiers in the magazine reader module are misspelled or misleading, which makes the code harder to read and search. In the magazine detail screen, the font-setting icon field is spelled without its "t". The review adapter's view holder has "Lise" where "List" is meant. In the preview screen, a flag named for back-press handling actually controls whether single taps may toggle the toolbar. These names should match what the fields and classes do, and the app's behavior should stay exactly the same.

In the detail activity, the ImageView field mIvFonSetting holds the font-setting action icon found by R.id.iv_action_font_setting. It is used in three places: its alpha fades as the two-level header is revealed (unless dragging), it gets a click listener in view setup, and the click handler returns early when its alpha is 0. The name is a typo for "Font", and that makes it easy to miss when searching. I'm renaming it to mIvFontSetting at the declaration and at every use, and nothing else changes.

The same cleanup covers two neighbours. In MagazineReviewAdapter, IssueLiseHolder becomes IssueListHolder, along with its constructor, the creation site in onCreateViewHolder, and the local variable in onBindViewHolder. In MagazinePreviewActivity, canBackPress is misleading. Its own comment says it only gates onSingleTap, and it turns true 800 ms after the recycler is set up, so canToggleToolbar describes it better, and the comment is updated to match. I'm not changing the delay or adding any real back-press logic. This is a naming fix only.

Because these are private fields and a package-private inner class, the compiler will catch any use I miss. I'll still grep the project for the old names, in case anything else refers to them. No test needs to pin down new behavior, since nothing is meant to change. Building the project and briefly checking the font icon fade and the delayed toolbar toggle should be enough.